The event classes in the event package pull in every relationship tier through a wildcard static import of AlexRelationshipTier. That makes it unclear where names like UNEASY and HOSTILE come from. Each event's allowed-tier set should name its tiers explicitly, and event behaviour should stay exactly as it is.

Right now HauntedDoorEvent, like its siblings PhantomSleepEvent, CloseFollowEvent, NightFleshEvent and the rest, does `import static com.example.alex.AlexRelationshipTier.*` and passes bare constants such as UNEASY and HOSTILE into the super constructor. A reader can't tell those are relationship tiers without hunting for the import. The wildcard also drops every tier constant into the class namespace, where it could shadow or clash with other names. I'll switch to a plain type import and qualify each constant as AlexRelationshipTier.UNEASY and so on.

The option I'm not taking is explicit per-constant static imports. That keeps the constructors short, but the call site still wouldn't say where the names come from. Only the spelling changes. The tier sets, the 600 and 16, 24, 3 arguments, and the variant stay the same. Where a line gets too long I'll wrap it. The other event classes that use the same wildcard get the same treatment. A test would pin each event's allowed-tier set, but compiling is probably enough of a check.